After a failover, a RAC prepared statement can end up with the wrong parameter values. If the caller calls clearParameters(), the old values still come back when state is restored. When snapshots exist, any parameters set after the last snapshot are lost, and so is the general statement state. I want recovery to restore exactly what the caller last set, no more and no less, so that re-executed or continued statements use the right values.

Right now clearParameters() only forwards to the live JDBC statement. All the recorded holder maps (arrayHolder, bigDecimalHolder, stringHolder, the date, time and timestamp variants with and without Calendar, the three object setter variants with their type and scale maps, and the rest) keep their contents. setState() later replays them onto the refreshed statement, so cleared parameters come back. The fix is to null every holder in clearParameters(). Then nothing stale is replayed, and the next setter starts a fresh map. I need to check that every setter lazily creates its map when it is null, and that setState() skips null holders. Probably both hold, since the holders start out null. I have to cover every holder field, including the second and third overloads of each setter, or one type of parameter will still leak.

In the recovery path, when snapshotCount > 0, the code replays snapshots 1..snapshotCount and re-executes the batches, but it never calls setState(). That means parameters set after the last snapshot, and the state applied by super.setState(), are never restored. I'll call setState() once, after the snapshot loop, instead of reworking how snapshots are taken. Calling it at the end lets the current values override the snapshot values, which matches what the caller set most recently. Tests should check three things: that a cleared parameter is not replayed after recovery, that a value set after addBatch survives recovery when snapshots exist, and that statement-level settings such as the timeout come back on the snapshot path.